The highlight DAO keeps its per-question SQL inside its own methods: deleting all of a question's highlights, and reading a question's highlights ordered by start offset (async and sync). Code that already holds an open SQLite connection, such as a larger transaction or a test, cannot run those same queries without going through a DAO instance, so it ends up copying the SQL and column mapping. I want these query blocks callable directly against a given connection, with the same results as the DAO methods. The other DAOs are getting the same treatment.

Right now the companion object of HighlightDao_Impl only offers getRequiredConverters, which returns an empty list. The statements behind deleteAllHighlightsForQuestion, getHighlightsForQuestion and getHighlightsForQuestionSync probably live only inside each method's own lambda. That lambda is what gets handed to performSuspending or createFlow. Nothing outside the DAO can reuse it with a connection it already owns. The bookmark, answer-attempt and V2 highlight DAOs are moving their query blocks into static companion functions that take the connection as a parameter, and this DAO should follow the same shape.

I'll add @JvmStatic companion functions that take the questionId and a SQLiteConnection, which needs a new import. One function runs the DELETE and one runs the ordered SELECT. The sync method uses exactly the same SQL, so its function simply delegates to the SELECT function rather than holding a second copy of the query and mapping. Each function prepares its statement, binds the question id at index 1, and closes the statement in a finally block. That way a failure in binding or column lookup still releases it. Column indices are resolved by name with getColumnIndexOrThrow. A schema mismatch therefore fails loudly instead of reading the wrong column. The two offsets are stored as Long and narrowed with toInt.

A few edge cases need care. The delete function returns whatever step() reports. For a DELETE that is not a count of removed rows, so callers must not treat it as "something was deleted". A question with no highlights gives an empty list, never null. regionId and color are read with getText and no isNull check. I still need to confirm against HighlightEntity that these columns are non-null. Whether the existing DAO methods should be rewired to call these functions also still needs a look.

Tests should use an in-memory database. They should insert highlights for two questions with start offsets out of order, then check three things: the query returns only the target question's rows, in ascending startOffset; the sync variant returns an equal list; an unknown question gives an empty list. Deleting by question should remove only that question's rows and leave the other question's intact.